On devices older than Android 4.2, tapping 修改 (modify) on a consultation question in the web page does nothing useful. The question form never opens for that question. Users on those systems need it to open with the chosen question loaded so they can edit it, as it does on newer devices.

In Low17Js, requestMoidfy builds a bare Intent with no component and fills a Bundle with "id" set to the content id and "from" set to 2. It never attaches that Bundle to the intent. So startActivity gets an implicit intent with no target and no extras. At best nothing opens, and probably it fails to resolve. The fix is to aim the intent at IndexConsulatoionQuestionActivity using the context, and to putExtras the bundle, which also needs the import. I keep the Bundle and its keys as they are instead of switching to putExtra calls, because the receiving activity probably reads "id" and "from" already. "from" = 2 is taken to mean "modify", which is worth confirming in that activity.

The test builds a plain Activity with Robolectric and passes it to a new Low17Js. It calls requestMoidfy(5), then checks the next started activity. That activity's class name must be IndexConsulatoionQuestionActivity, and it must carry id 5 and from 2.